Our serializers build nullable child serializers by calling the kotlinx builtins `getNullable` directly. The chat code has its own shared way of producing nullable serializers. ModelDeleteData and the other DTOs should go through that shared path so nullable fields are handled the same way everywhere.

Right now `ModelDeleteData.$serializer.childSerializers()` returns a `StringSerializer.INSTANCE` followed by `BuiltinSerializersKt.getNullable(ModelSelection.$serializer.INSTANCE)`. The nullable wrapper comes straight from kotlinx's builtins. The same pattern is repeated across ModelWriteData, ChatPresentation, ConnectorsRoute, MessageFeedbackReceipt, ChannelDetailsDto and the MultiPageCardSubmitError classes. I want all of them to use the project's own helper, `ChatContentWriter.asNullableSerializer`, so nullable wrapping lives in one place and can change later without touching every DTO.

In this file I swap the call and replace the `BuiltinSerializersKt` import with `unnamed.ChatContentWriter`. The array order and the non-null string child stay the same, so field indices in the descriptor and the deserialize loop are unaffected. I still need to check that `asNullableSerializer` gives the same nullable descriptor as `getNullable`, including returning an already-nullable serializer unchanged. A round-trip test should confirm that a null `ModelSelection` encodes and decodes as null, that an explicit null in input still decodes, and that a present value survives unchanged.